The loaded-state subclass of ResultState has an opaque name, TaggedValue2, which says nothing about what it represents. The many state updaters that build it are hard to read. It should get a name that says it holds loaded data, updated across every place that constructs it.

In StateUpdateLambda6 there are two branches that build a HazelnutHistoryViewState copy, or null when the current state is null. Each wraps the result as new TaggedValue2(updated, null). The loading branch keeps the current data. TaggedValue2 adds nothing to ResultState: its constructor just passes state and tag through. The problem is only the name. Even the ResultSuccess helper's comment has to explain that it is "HomeFeedViewModel's name" for it. Renaming the class to LoadedState states its role directly. That is better than pointing every caller at ResultSuccess, which keeps the opaque class in place and touches the same call sites anyway.

Behavior must not change. The constructor arguments, the copy$default masks and the null handling all stay as they are. The rename has to reach every construction site together with the class: the Java compareAndSet loops, the Kotlin update blocks, and the ResultSuccess doc comment. I should still search for any remaining references, including imports. A test should confirm that ResultSuccess and the updaters still produce a ResultState carrying the given data with a null tag.